An account created before salts were stored (blank salt, password hashed without one) can change its password successfully, but afterwards cannot sign in with the new password. Changing the password must leave the account usable with the new password.

Two related problems need fixing in the same service. Resetting the password by verification code must refuse an email or phone number that is not on the current user's account. Querying accounts by username must not fail with a null error when no tenant is resolved.

In the change-password path, the old password is verified against the stored hash. Then the new hash is built with `CryptUtils.encryptPassword(account.getSalt(), rawPassword, salt)`. For a legacy account `getSalt()` is blank, so the new password is stored under an empty salt. Sign-in probably derives a salt when none is stored, so the two no longer match. The reset-by-code path already copes with a blank salt: its `dynamicSalt` handling falls back starting with the username. When the salt is blank, I set it on the account before hashing, falling back through username, then telephone, then email. Setting it on the entity rather than using a local variable means the salt is probably saved along with the new hash, so the account stops being a legacy case. I still need to confirm that sign-in uses the same fallback order.

In the reset-by-code method, the code is checked against `request.getAccount()`, but nothing ties that value to the signed-in user's account. I load the account first and require the request value to equal its email, ignoring case, or its telephone number. Otherwise it fails with "账号信息不匹配". The later lookup then reuses the loaded entity instead of loading it a second time.

In the account query, `tenant.getTenantCode()` is dereferenced whenever a username is given. I pass an empty string when the tenant or its code is null. I still need to check that `processUsername` handles an empty code sensibly.

The test should make an account with a null salt and a password encoded without one. It should change the password through the current-account endpoint, then sign in with the new password and expect success.